The list-binding code in the info screen, and in the sibling event screens, is full of casts that do nothing. bindData re-casts its Map parameter to Map, and each page branch casts elements it pulls from already-typed lists, such as newsList or tzList, back to News, TZ, Exit and so on. The IDE and compiler flag these as redundant, and they make the already long bindData harder to read. I want the redundant casts gone across these screens so that the warnings clear, while binding, paging and counting behave exactly as before.

In InfoActivity.bindData the parameter is already declared as Map, yet the first thing the method does is cast it to Map into _object. Further down, each page branch (_p from 1 to 7) pulls a list out of _object with a cast such as (List<News>), stores it in a field, and then loops over it. Each element is cast again to the same type before it goes to the matching adapter's add. The element casts are probably redundant because the fields newsList, peopleChangeList, tzList, exitList, bdList, ssList and bgList are declared with those element types, and the IDE flags them as unnecessary.

The fix is to drop only the casts that restate a type the compiler already knows. The casts on _object.get(...) have to stay. Map.get on a raw Map returns Object, so assigning to a typed list still needs the unchecked cast. Removing those would break compilation rather than tidy anything up. I am also not using this pass to restructure the loops into addAll or enhanced for-loops. The aim is a change that plainly does not alter behaviour, and rewriting the loops would widen what a reviewer has to check.

On edge cases: because the list fields are generic, the compiler still inserts whatever runtime check it needs when an element reaches the adapter. If the server map ever holds the wrong element type, the failure should still be a ClassCastException inside the same try block, caught by the same catch at the end. The null check on _object is untouched, and so is the unboxing of "count", which the existing comment says aborts the whole bind when the key is missing. This work deliberately leaves all of that as it is.

The same cleanup applies to QEventActivity and EventActivity, which share this binding shape. In QEventActivity the lists are fetched with a raw (List) cast, so I need to confirm its fields are declared generically before dropping the element casts; otherwise get returns Object and the adapter add would not compile. In EventActivity the redundant casts are on the list passed to each adapter constructor, such as NewsAdapter and TZAdapter, rather than on elements. Other screens that follow this pattern probably need the same treatment, and I should search for them.

No runtime behaviour should change, so the main check is that everything compiles and the redundant-cast warnings are gone from these methods. A quick manual pass still helps. I would open each page (news, people changes, TZ, exit, BD, SS, BG), load a first batch and then scroll for more. That confirms the adapters fill, the moreNum counters grow and the end-of-list condition against count still triggers.